Pull-to-refresh on XRecyclerView fails when the drag starts on a row that has a click listener. In practice most lists have tappable rows, so users can usually only refresh by starting the pull from an empty area. A pull of more than 80dp while the list is at its top should refresh no matter where the finger goes down, and tapping rows must keep working.

The refresh decision in onTouchEvent measures the pull from downY, which is probably recorded there when ACTION_DOWN arrives. When the finger lands on a clickable row, the child consumes ACTION_DOWN, so the list's own onTouchEvent never sees it. Once the list takes over the drag through RecyclerView's intercept logic, it only receives MOVE and UP events. downY is then stale or zero, and the measured distance probably never crosses the 80dp threshold. onInterceptTouchEvent does see every ACTION_DOWN before the children do, so I plan to override it and record downY from getRawY() there. I also want to check that onTouchEvent measures the pull with raw coordinates too, so the two values agree.

I deliberately keep returning super.onInterceptTouchEvent(event). Stealing the down event would break row clicks, and changing RecyclerView's intercept rules isn't necessary. When the down event lands on the list itself, both methods record the same raw Y, which is harmless. The test builds a list whose rows all have click listeners and lays it out. It sends DOWN at y=50, a MOVE and an UP 120dp further down, past the 80dp threshold, and asserts that onRefresh fires exactly once.